In LogoutDeleteConfirmationContent, the constructor and invoke parameters have meaningless names like str, i, i2, obj and obj2. This makes it hard to tell which argument is the variant selector and which is the changed flags. They should get descriptive names that match the fields they fill. Behavior must not change.

The constructor takes a String, a NavHostController, a LogoutOrDeleteConfirmationViewModel and two ints. The second int sets `variant` and the first int is never stored. From the names alone, nobody can tell that `i2` picks the switch branch in `invoke`. `invoke(obj, obj2)` casts the first argument to Composer and only calls `getClass()` on the second, an Integer. I plan to rename the parameters to source, navController, viewModel, changed and variant, and the invoke arguments to composerArg and changedArg. That way each name matches its field or role.

I'm keeping the unused `changed` parameter rather than dropping it. Removing it would change the signature every caller relies on, and this is meant to be a rename only. The same renaming is going into the sibling content classes so they read consistently. No logic, field, or call argument moves. The branches keep passing the constant-based changed flags, so existing behavior tests should pass unchanged.